On the settings screen, the third-party account rows (QQ, WeChat, Weibo) never show "unbound" once the user unbinds an account. The labels also do not refresh after a bind or unbind finishes, so the row can contradict what the backend actually holds. Tapping the upgrade row does nothing at all, even when a newer version has been found and its number is shown on the row. Each account row should always reflect the current bound state, including right after a change. The upgrade row should offer the version it displays.

Today `checkThirdStatus` walks `thirdPartyInfo` on the saved user and only ever sets a label to `center_bind` when a matching entry has `isBindStatus`. It has no branch that writes `center_unbind`. When the user info is missing or the list is empty, every label keeps whatever text it already had. Nothing calls the method again after `bindThirdAccount` or `unBindThirdAccount` stores the fresh user either, so an unbind never changes a row. Separately, the `updateSettingsRoot` click launches an empty coroutine.

I'll rewrite `checkThirdStatus` to set all three labels every time, bound or unbound, from `UserSaved.isThirdBind` with the keys "qq", "weixin" and "weibo". The click handlers already use `isThirdBind`, so the label and the action read the same source and the same keys. That is better than patching the existing loop with an else branch: it covers the empty and missing-list cases without special handling. Then, in both view-model extensions, right after writing `MMKVTenantOwner.user_info`, I call `checkThirdStatus` through a cast of the context to `SettingsActivity`. The cast is a little crude, but those functions already receive the context. A context that is some other screen simply skips the redraw.

For the upgrade row, I take `viewModel.checkUpdateLiveData.value` and pass it to `UpgradeCompat.updateApk`. If no check has produced a value yet, the tap does nothing, which is acceptable. A test should log in as a user with a bound WeChat account and see "已绑定". It should then unbind through the confirm dialog and wait for "未绑定". It should also fake an older installed version code, read the version text shown on the row, tap the row, and check that the upgrade dialog's title equals that text.